The getters on CloudQueryConfigHolder can throw a NullPointerException or return mixed values when the config is replaced or cleared while a getter runs. Each getter should work from one consistent view of the config. A caller should get either a valid value or the "unset" fallback, never a crash.

Each getter on CloudQueryConfigHolder reads the `config` field several times. It reads it once for the null check and again to pull values out. The field is probably swapped or cleared at runtime by another thread. So the null check can pass, and a later read can then see null or a different object. That gives a NullPointerException or a value built from two configs. This applies to getCloudQueryMaxWaitingTime, getCloudQueryTtlMillis and getTargetEngineAddr.

I will copy `this.config` into a local `QueryWordSearchEngineCfg config` at the top of each getter. Because the local has the same name, the rest of each method body does not change. I prefer this to synchronizing the getters, which would add locking on a hot read path. I still need to check that the field is volatile so the published value is visible. A test should set `config` to null while a getter runs and check that it returns -1 or null without throwing.